In the battle scene, the boolean field for the overlay drawn twice over the player (once at the player's position, once 20 pixels higher) while a short timer runs is named `effectB`. That name gives no hint of what the effect is for. Related code treats the drop that `Monster.spawnItemDrop` creates as gold. The field should get a name that says it is the pickup effect, with no change in behaviour.

The `effectB` flag is set by `startEffectB()`, which also sets `effectTimer` to 10. While the flag is true, the paint routine draws `GameScreen.dialogAnimation` frame group 16 at the player's camera-relative position and again 20 pixels above it. The frame index is cycled from `frameCount` modulo `getFramePartCount(18)`. Once `effectTimer--` reads zero or below (the value before the decrement), the flag is cleared. The neighbouring flags, `hpPotionEffect`, `mpPotionEffect` and `evadeEffect`, all have descriptive names, so `effectB` is the odd one out.

Monster drops go through `spawnItemDrop`, and its argument is being documented as a gold amount. So I read this overlay as the feedback shown when something is picked up, and `pickupEffect` fits it. I'm keeping the rename to the field only. `startEffectB()` is public, and its callers probably live in other files, so renaming it would spread the change. That can be done separately after a search for callers. Nothing else about the logic moves: the timer value, the offsets and the frame indices all stay as they are. No test is needed beyond checking that the build still compiles and that the pickup overlay still shows and expires as before.